The image capture and gallery pick paths in the transaction form hard-code numeric request codes (123234, 123235, 23234, 23235) in several places. Keeping them paired and distinct depends on comments alone. The codes should have one shared, named definition, so the task classes and the media helper cannot drift apart.

Today CaptureImageTask calls MediaPicker.requestStoragePermissions with the literal 123234, and PickImageTask uses 123235. Inside MediaPicker, the camera permission is added only when the request code equals 123234. The activity results are matched against 23234 and 23235, and pickImageFromGallery starts with 23235 as its code. Nothing but comments links these numbers. If anyone edits one side, the permission branch or the result branch stops matching without any warning.

I want the fragment that receives the callbacks to own the codes. TransactionFormFragment probably needs to expose REQUEST_TAKE_PHOTO_PERMISSION, REQUEST_SELECT_IMAGE_PERMISSION, TAKE_PHOTO_IMAGE and SELECT_IMAGE. I still need to check whether it already has them and whether their values match the old literals. MediaPicker has to import the fragment and reference these names everywhere the numbers appear now. The places are requestStoragePermissions, pickImageFromGallery, handleActivityResult, and the comments about pendingCapture. The comments in both task classes should name the constants instead of numbers. A test should check that the capture path asks for the camera permission and the gallery path does not. It should also check that both result codes still reach the right branch of handleActivityResult.